The scan result page is hard to use. Each row's title is the raw internal type name, such as "USEAGE" or "TROJAN_FILE", not readable text. Rows that have no data, like usage access, protection, clipboard, virus and permission, show a blank line where a short explanation belongs. Every row has the same layout with handle and ignore buttons, so it is unclear which rows are handled by a button and which open a screen. Even the VIRUS and PERMISSION cards, which only inform, react to taps. Each row should have a proper title and text, and controls that fit its kind.

Today the adapter inflates item_scan_result for every row and has two holders, PrivacyViewHolder and OtherViewHolder. Both find the same title, count, progress bar and two buttons. onBindViewHolder writes the type string straight into the title. It fills the count from getCountText, and that returns an empty string for anything that is not a map, a collection, the garbage size or a trojan's app name. The buttons are set up in bindButtons. On PROTECTION, TROJAN, TROJAN_FILE and USEAGE the handle button goes to the danger listener. On every other row it behaves like a row click. VIRUS and PERMISSION hide the handle but still get the click listener on the whole row, as every row does.

The cause is one layout and one binding path serving three kinds of row. I want three kinds. The first is rows handled in place, with a handle button and, only for TROJAN and USEAGE, an ignore button. The second is rows that open a screen or dialog when tapped, which are privacy, browsing, search, clipboard and garbage. The third is the two informational cards. I'll give each kind its own layout, item_scan_danger, item_scan_card and the existing item_scan_result. The view type decides which one is inflated. Danger rows get no row click and the cards get nothing. Only the privacy and other holders set the item click listener.

For titles and texts I'll keep one ordered list of the eleven known types. Two arrays run parallel to it, one of title string resources and one of description resources, with 0 for rows whose text comes from their data. The view type can then come from the index in that list: the first four are danger rows, those after index 8 are cards, and PRIVACY is checked first by name. Scattering string comparisons through the bind method, as bindButtons does now, would be the other way. But it would drift from the titles as soon as a row is added. The arrays must stay in step with the list's order, so I'll have to check that each index matches. I also need to check that the page only ever produces these eleven type strings, since the lookups depend on it.

The holders become a small hierarchy. A RowHolder base keeps the title and the public mItemNum. PrivacyViewHolder extends it and hides the progress bar once, at construction. OtherViewHolder keeps the public mProgressClean that the page drives while cleaning. DangerViewHolder holds the buttons as plain Views, so the Button import can go. The page reaches mItemNum on PrivacyViewHolder and mProgressClean on OtherViewHolder, so those have to stay public and keep their names. Cards are bound as a bare RowHolder.

Rows with a description no longer call getCountText, so its empty-string fallbacks go. After the privacy, garbage and trojan cases, the rows that still reach it are browsing, search and possibly TROJAN_FILE. Those should hold collections, and I need to confirm what each one really stores before relying on the cast. Beyond this class, the two new layouts and the issue5_row_* strings need adding. Danger buttons still check getAdapterPosition against NO_POSITION before calling the listener.

A test should pin down several things. Each row shows its resource title and not the type name. Usage, protection, clipboard, virus and permission show their description text. Only danger rows have a handle button, and ignore appears only on trojan and usage access. Tapping a card does nothing. Tapping the privacy, history, clipboard and junk rows opens their screens. Handling or ignoring a danger row removes it from the list.